The view-binding classes (SettingActivity, LoginActivity, FaqView, CenterActivity, AddreviewRecyclerCameraImg and others) carry prose comments that restate how the binding helpers and click listeners behave. They add noise and can drift from the code. The binding classes should be plain and uniform, without that commentary.

In SettingActivity_ViewBinding, a comment above the findRequiredViewAsType calls says each id must exist in setting_activity_layout. A Javadoc on the empty unbind() explains that it clears nothing. The sibling binding classes have the same kind of notes. They repeat what Utils.findRequiredViewAsType does on a missing id or wrong type, or what DebouncingOnClickListener does with double taps. One also says that LoginActivity's unbind() throws on a second call. None of them adds anything the calls don't already say. The statements about helper behaviour describe another component and will go stale without anyone noticing if that behaviour or the layouts change. I'd rather drop them everywhere than correct or expand them one by one, so the binding classes stay uniform.

The change is comments only. Every findRequiredViewAsType call, the empty unbind() in SettingActivity, LoginActivity's IllegalStateException guard and the debounced submit listener stay exactly as they are. Other binding classes probably carry similar comments and need the same treatment. No behavioural test is needed beyond confirming the project still builds and the screens still bind.